The app-wide field for the user's current constituency is called `AppHelper.dataHolder`. The name hides what it holds, so code that reads it is hard to follow. It should be named after its meaning, with every reader, writer, comment and test updated, and with no change in behaviour.

Right now `AppHelper.dataHolder` holds the constituency that `LocationLookupTask` resolves or that `ChangeConstituency` stores. Every consumer reads it: `LoadConstituenciesTask` checks it for null and passes it to `Constituency.fetchNearByConstituencies`, the candidate loaders and `RefreshIssuesTask` query by it, and `MixpanelTracker` gets it for tracking. Because of the generic name, comments keep having to explain that it is "the current constituency". Renaming it to `constituency` makes the code say that itself. I am keeping it a plain static field rather than adding a getter or wrapper, since that would change more than the name.

The rename has to cover every site. That includes the comments that mention `dataHolder` by name, such as the `ParseException` note, the Mumbai catch comment and the `ChangeConstituency` javadoc, plus the `AccountTest` setup and assertions. Nothing may change in behaviour. The null guard here still leaves the list empty so `populateList` shows the no-results dialog, and `RefreshIssuesTask` still dereferences the field without a check. The existing tests pin this down through the new name: the splash resolves the located ward's id, a selection stores "narela", and a changed constituency with no known centre reports none nearby. A project-wide search should find no `dataHolder` left.